The Skin button in the note editor does not reliably bring up the skin bar. When a note is opened just to view it, or when the style panel has been opened first while editing, tapping Skin should show the skin choices, and picking one (for example the blue skin) should be kept for that note. We also want tests that pin down the character counter under the title, which should not count spaces. Separately, a share with no type should just show the "share failed" toast and should not mark the editor as opened from a share.

The skin bar code in EditWidgetFragment passes a button to showBottomSelector, along with fontBarLayout, to anchor the bottom selector. It uses toolBoldButton in view mode and sketchButtonRight otherwise. Both are StateButton fields declared beside the other tool buttons, and they are probably never assigned, so the selector probably gets a null anchor and the bar does not open properly. The buttons that are actually set up are boldButton and btnSketchMode. boldButton is typed as StyleButton, though, so it cannot be passed where a StateButton is expected.

I will retype boldButton as StateButton and pass it in view mode, pass btnSketchMode in edit mode, and delete the two unused fields. The code does suggest another way: assign toolBoldButton and sketchButtonRight somewhere. That would keep two names for the same button, and the next change could easily update only one of them, so I drop the duplicates instead. I still need to check that every current use of boldButton works with the StateButton type.

The tests need to cover both routes. In edit mode, I open the style panel first and then tap edit_note_skin. In view mode, I tap view_note_skin. A shared helper resets the click debounce with StaticUtils.resetClickTime, checks that note_skin_grad_blue is shown, and taps it. In edit mode, the first back press closes the skin bar and the second one saves, and the stored color column should then be 15. View mode saves the skin immediately on a pool thread, so the test polls the column, up to 100 times with 50 ms sleeps, idling the main looper between tries. I also add a test for the counter: typing "one two three" should give exactly "11 characters" in count_word_view, which shows that spaces are not counted and that the label names its unit.

In handleShareIntent, mSourceType is set to 3 before the null-type check. That means a typeless send is treated as a share even though it returns early after the failure toast. I will move that assignment after the check, next to the mAction change, so a null type leaves both values unchanged, and I will update the comment to match. A test in EditWidgetTest builds an ACTION_SEND with text but no type and asserts that the latest toast is share_to_note_failed.